BinaryResponseHandler still implements the older callback contract, with acceptText and accept, and opens screens through owner.screens. The rest of the code is moving to the request/response listener contract and command-based navigation, so this handler no longer fits. It should follow the same conventions while behaving the same way.

Right now BinaryResponseHandler implements MessageSink. It ignores text replies in acceptText. In accept it opens a BinaryContentScreen through owner.screens.show, but only when the payload is a byte array. Sibling callbacks such as ThumbDialog, PictureListCallback and LocateDialog are being moved to ResponseListener, which has onFailure(String) and onSuccess(Request, Object). Their navigation is moving to owner.commands.navigateTo. This handler has to move with them or it won't compile against the new interface.

I'm keeping the behaviour as it is. onFailure stays empty, and onSuccess ignores the Request parameter and still reacts only to byte[]. The screen for the bytes becomes ImageScreen, reached via ResultDetailsView's commands field. I still need to check that ResultDetailsView exposes commands and that ImageScreen takes a byte[] constructor. A test should confirm three things: a byte[] result navigates to an image screen, a non-array object does nothing, and a failure string does nothing.